On My Coupons, Pending tab: after I claim a coupon, its row leaves the list. Tapping that row's claim button a second time, before the screen settles, can act on another coupon. It should do nothing. Pending coupons must only be claimed when the user taps their own row, and the next coupon must stay pending.

The pending-tab row has a claim button with id button. A tap claims the coupon and shows "Coupon received", then the row drops out of the list. My guess is that the click handler reads the coupon by adapter position, probably captured when the row was bound, or read fresh from the list at tap time. Once the claimed entry is gone, that same position belongs to the next coupon. A second tap on the old button view would then claim "Bibs 5 off" without the user ever touching it. I would rather bind the handler to the coupon the row was built for, and make it ignore taps once that coupon is claimed or no longer in the list. Disabling the view alone is not enough, because views get reused. I still need to check whether the old coupon adapter path has the same problem.

The test signs in and seeds two pending product coupons plus one unused common coupon. It opens MyCoupon on the acquired type and switches to the pending tab, which should show two rows. It then taps claim on "Lotion 10 off" and waits for the toast. Next it taps the same button view again. It checks that exactly one row remains, that this row is "Bibs 5 off", and that the Bibs coupon's status in user_coupons is still "pending".